The VOD screen tests all repeat the same long setup to reach a screen the way the home opens it. They start the app host, store an account, open the home, wait for the nav row, click it and build the started activity. The search test should get its screen from one shared step, not its own copy, so the tests stay consistent and short.

Right now the search test's setUp does every step inline. It calls AppHost.start, stores a 300-day account through TestAccounts.store, sets up BonatvVODActivity, waits until navList has more than 9 children, clicks row 9, takes the next started intent from the shadow, and builds BonatvSearchVideosActivity from that intent. The category test does the same thing with row 1. I want one generic helper in VodScreens that takes the nav position and the activity class and returns the set-up screen. The wait condition becomes "child count greater than position", which matches both callers exactly. I'm putting it in VodScreens and not in a base test class because VodScreens already holds until and click, and the tests use composition, not inheritance.

After that, setUp in the search test is a single call plus the existing wait for the keypad grid to hold more than 30 children. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. shadowOf stays because the test probably still uses it for the looper. The tests should still pin down that row 9 opens search with a populated keypad.